Order and position cook statuses are raw numbers spread across the app. There is 1 for delivered, 2 for printed, 3 for sent, 4 for ready, 5 for edit and 6 for precheck, and 4 is also the default course. The parsers, store managers and list screens each repeat these numbers. That makes the code hard to read and easy to break when one place drifts from the others. The meanings should be named once and used everywhere, with no change in behaviour.

The order response parser sets an order's type to 6 when the precheck field is "1" and to 3 otherwise. Each position starts at 6 for a precheck. Otherwise it starts at 3 and becomes 2 if printed, 4 if cooked and 1 if delivered, and later checks override earlier ones. The course defaults to 4 through BitUtils.Str2Integer. The list screens switch on 1, 2, 4 and 6 to choose icons. New orders are created with 5, and the table store falls back to 5. I will add named constants in a shared Constants class and replace each literal with the matching name, keeping every value exactly as it is. Values are stored and compared as plain ints, so an enum would mean converting them at every boundary. An int constant also still works as a switch case label, since it is a compile-time constant.

The constants must be compile-time int constants, or the switch statements will not compile. The order-type check in OrderStoreManager compares a long with COOK_STATUS_PRECHECK. That still widens correctly, but it treats order type and cook status as the same scale, which I will keep as it is. The AllOrdersListData call still passes a literal 3, which probably needs a look. A test should confirm that the precheck, sent, printed, cooked and delivered inputs give the same statuses as before, and that a missing course still gives 4.